ThemeOverlayHelper wraps contexts in a theme wrapper class, j.c_2, whose name says nothing and whose theme id is read from a bare field `a`. That makes the overlay logic hard to read and to maintain. It should use the standard AppCompat theme wrapper, so the code is clear and matches the rest of the project.

ThemeOverlayHelper reads a theme overlay id from the styled attributes and recycles the TypedArray. It then checks whether the incoming context is already a c_2 whose field `a` equals that id. If the id is non-zero and the overlay is not yet applied, it builds a new c_2 around the context. The check matters: a context that already carries the overlay is returned as is, so wrappers do not nest. The unclear class and field hide that intent. Related classes are moving to androidx and Material types in the same way, so I am switching to androidx.appcompat.view.ContextThemeWrapper and reading its id with getThemeResId().

I keep the logic the same: the zero check, the already-applied test, and the later reads of android:theme and the app theme. Other callers that still use c_2 need a look. A test should cover two cases. A context already wrapped with the same overlay id must come back unchanged. A plain context must come back as a ContextThemeWrapper whose getThemeResId() equals the overlay id.